The tests and activities look up views and strings by raw numeric resource IDs such as 2131362142. These numbers are unreadable and break silently whenever resources are regenerated. Every lookup should refer to its resource by its symbolic name so the code stays readable and keeps working.

In EnterCodeActivityTest, the server list on SelectServerActivity is found with findViewById(2131362142), once inside the LocalServer.await condition and once to fetch the first row. That integer only means something for one particular build of the generated resource table. If a resource is added or reordered, the number can end up pointing at another view or at nothing. The test would then fail in a confusing way, or wait on the wrong view, and a reader cannot tell what it targets. The activity itself, SelectServerActivityTest and the other activities use the same literals, so I am replacing them across the project with R.id.server_list, R.string.error_message and the rest.

For this test I only need to import com.jalnevo.vpn.R and use R.id.server_list in both places. The order of the test stays the same: wait for one row, click it, check that no activity starts, then take the request. Its assertions should keep holding. The naming only works if layouts and strings actually declare these names, and the rest of the project still needs a look for any numeric IDs left over.